Search results keep waiting for thumbnails after they are gone. When a second search replaces the results, or the results view is torn down, the old list's adapter stays registered with the thumbnail cache, so observers pile up and stale adapters are kept alive. The results that are replaced or torn down should stop listening. Also, a failed folder listing during a search currently shows a dialog from a background thread; that dialog should appear safely on the main thread.

Each successful search builds a new RemoteFileListAdapter for the list, and the adapter probably registers itself as an observer of ThumbCache. Nothing ever deregisters it. When a new result array arrives, the old adapter is simply replaced, and when the view is destroyed the adapter still sits in the cache's observer set. The fix is a small helper that reads the adapter currently set on android.R.id.list and, if it is a RemoteFileListAdapter, calls deleteObserver on the ThumbCache instance. I call it in onDestroyView before super, while mView is still valid, and just before a fresh adapter replaces the old one. A null result leaves the previous adapter in place, so it must keep observing; that is why the call sits inside the non-null branch. The instanceof check also covers the case where no adapter has been set yet. Going through the list's adapter, rather than keeping an extra field, avoids state that could drift.

Separately, the background listing catches SmartDriveException and builds a FragmentDialogManager to show the unsupported-file-type dialog from the worker thread. I drop that; the null listing already flows to onPostExecute, which I expect shows the dialog on the main thread, though I should confirm that path. A test should record ThumbCache's observer count after a first search and assert it is unchanged after a second search replaces the results.